A card payment with brand code "99" and no CNPJ crashes when it is turned into a card. One with an unrecognised CNPJ can be labelled as the wrong card instead of "Outros". Such payments should map to "Outros", and Banricompras and Verdecard should still be recognised by CNPJ.

Today `Cartao.newInstance` loops over `CARTOES` and first checks whether `tBand` is "99" and the CNPJ matches Banricompras or Verdecard. It does this by calling `card.getCNPJ().equals(...)`, so a "99" card with no CNPJ throws a NullPointerException. If the CNPJ is present but unknown, the last branch returns the first entry whose `gettBand()` equals "99". That is probably Banricompras or Verdecard, if they sit in `CARTOES` with that code, rather than "Outros". I'll flip the comparisons to `"…".equals(card.getCNPJ())` so a null CNPJ just doesn't match. I'll also add a guard so that for "99" only the entry whose `toString()` is "Outros" is returned. I prefer this to reordering `CARTOES`, because the guard doesn't depend on list order.

`Controller.getCartao` repeats the same logic and needs the identical fix. If "Outros" is ever missing from `CARTOES`, a "99" card falls through to whatever follows the loop, and that path still needs a look. Tests should cover four cases: a "99" card with a null CNPJ, and one with an unknown CNPJ, both yielding "Outros"; each known CNPJ yielding its instance; and non-"99" brands still matching as before.